When fetching warning info, authorization failures, API access errors and other Prcm errors are logged and then swallowed. The listener receives null, which looks exactly like an empty response. Callers cannot tell that the request failed, and the task's error handling never runs. These failures should reach the task's error path.

Right now doTask in the WarningApi task catches AuthorizationRequiredException, ApiAccessException and PrcmException. Each one is printed with Log.printStackTrace, and then the method falls through to return null. onFinish passes that null straight to listener.onComplete. getWarningInfo also returns null for an empty body, so a failed call and an empty reply look the same to the caller. The comment says this conflation is intentional, and that is the problem. Because doTask is declared to throw Exception, the task framework presumably has error callbacks it would run, but they never get the chance.

I'll keep the logging and rethrow each exception so the error path runs. The trailing return null is then unreachable and goes away. Dropping the catches entirely would also propagate the errors, but it would lose the stack-trace logging, so I'll keep them. onFinish stays as it is, and its comment should now say that null only means an empty response. Channel.RetryTaskDelayedSignal is outside those catches, so it still passes through as before. Callers that currently treat null as failure probably need to handle the error callback instead; that still needs a look. A test should check that each of the three exceptions reaches the error path rather than onComplete, and that an empty body still delivers null to onComplete.